From the health app's main screen, the second grid entry (影像记录) should open the health record page for the signed-in client. That page should list the client's report attachments kept on the server. Today the test stops short and never checks that this list loads, so users could see an empty record page without anyone noticing.

The main-screen test in the health app already clicks the first grid tile and checks that it starts AddDeviceActivity with the phone "C1000". After that it goes straight to the medical-advice link, so nothing covers the image-record tile. I want the test to click grid position 1 and then build the started activity as a HealthRecordActivity, using the exact intent the main screen sent. That also checks that the intent carries whatever identifies the client. Then it waits until _lv_health_data has an adapter with two rows, which matches the report attachments probably seeded for this client on the local server.

I use rule.idleUntil and not a direct assertion because the list fills in asynchronously. The adapter may be null at first, so the wait condition checks for null. A nearby photos test expects three rows after an upload, which suggests the seed holds two attachments, keyed on a capitalised ClientId. The seed data and the attachment endpoint of the server rule probably need to line up with this. I also need the ListView import.